The paginated list screens (repayment schedule, investment detail, invest records, product detail list, gold-coin products) each talk to their list adapter with different verbs. Clearing is called reload, reset or loadMore; preparing paging is prepare, setParameter, applyPaging, prepareParameter or requestData; adding a page is addData or addItems. The view and number helpers are just as mixed. On the repayment schedule, header and footer are not clearly hidden before the first load, and clearing calls something named reload. All screens should use one shared vocabulary, so each one's intent is obvious and behaves the same way.

In RepaymentScheduleActivity, the header and footer are attached to the list and then passed to ViewUtils.setupView. The comment in onSuccess says they should only appear after a successful response, but setupView does not clearly hide anything. It is unclear what it does, and I don't trust it to keep them hidden until the first load. ProductInvestRecordActivity and GoldCoinProductActivity already hide their header before loading, so this screen is the odd one out. clearData calls adapter.reload(), and for a method meant to empty the list that name reads like a fetch. ProductDetailListActivity is worse: its clearData calls adapter.loadMore(). Those calls probably do clear in practice, but nobody reading the code can tell.

The root cause is that the list adapters never settled on one set of names for the same three steps: empty the list, write paging info into the request parameter, and apply a returned page. Every activity picked its own verb. I want one name per step across all adapters: clear, fillPageParameter and setData. The view helper should have a matching hide/show pair. Amounts should all go through StringUtils.formatNumber, which takes the same arguments as formatAmount (value, 2 decimals, true). The totals text stays "到期本金：" / "到期收益：" with two decimals and the 元 suffix.

I am renaming at the call sites and in the shared helpers, not adding aliases that forward old names to new ones. Aliases would leave reload, reset and loadMore callable, which is exactly the confusion I'm removing. Renaming everything in one pass lets the compiler point out every caller I miss. I'm also not trying to merge the two paging flags into one. The code deliberately passes resetPageNumber || loadMore to fillPageParameter while setData gets resetPageNumber alone, and ProductInvestRecordActivity, ProductDetailListActivity and GoldCoinProductActivity follow the same split. That difference is meaningful: a load-more still needs paging written into the request, but its results must be appended, not used to replace the list.

Edge cases to keep intact. When a page comes back null or empty, this screen skips setData entirely. It still calls onLoadSuccess with false, still shows the totals if dataMap is present, and still shows the header and footer. In the holding branch, setBorrowId receives productId rather than borrowId; that is existing behaviour and I'm not touching it. On a failed result, only finishLoading is called and the header and footer stay as they were. With the header and footer now hidden up front, a screen whose first request fails will show neither, which matches the comment.

Other code has to move with this: the adapter base class needs to expose clear, fillPageParameter and setData. ViewUtils needs hide and show, and StringUtils needs formatNumber. MyInvestmentDetailActivity, ProductInvestRecordActivity, ProductDetailListActivity and GoldCoinProductActivity all switch to the same names. I still need to check the other adapters and any remaining callers of the old helper names, and confirm that formatNumber formats exactly as formatAmount did, including grouping and rounding.

A test should cover three things. Before any response, the header and footer are hidden; after a successful response they are shown, even when the page is empty. clearData leaves the adapter with no items. setData replaces the list when the reset flag is true and appends when it is false, while fillPageParameter advances paging whenever either flag is set. A formatting check should confirm that a total renders with two decimals followed by 元.